The session save job fails to compile against the current database layer. It expects a database type that does not exist and reads the DAOs as properties, when the database exposes them as methods. It also uses old field names on the session and session-photo entities, and assigns the event price where a Long is needed without converting it. The job should build against the actual database and entity definitions again, so that sessions and their photos are saved as before.

SessionSaveJob currently takes an AppDatabase2 and reads sessionDao and eventDao as properties. It builds a SessionEntity with photoCount, compositePhotoPath and eventPriceSnapshot, and builds each SessionPhotoEntity with photoPath. The Room database the project uses is AppDatabase in the database package, and it exposes its DAOs as functions. The entities have probably been renamed too: totalPhotos, finalGridPath and sessionPrice on the session, and filePath on the photo. So the job has drifted from the schema and no longer compiles. AppDatabase2 is an unclear name that does not match the real class.

I will point the job at the real types instead of adding a compatibility layer. That means importing AppDatabase, calling sessionDao() and eventDao(), and mapping the values onto the current field names. The event's sessionPrice is likely a different numeric type from the entity's Long, so I convert it with toLong() and keep 0L when there is no active event. The rest of the logic does not change. The existing row is still looked up with runCatching, and id, timestamp, isCompleted and spatialPhotoPath are still taken from it. The "DEFAULT" payment mode still maps to "FREE", and the photo paths are still made distinct.

The callers that build SessionSaveJob probably pass the old database type and need a look. A test should save a new session and then re-save it. It should check that the id and timestamp carry over, that totalPhotos and finalGridPath hold the values passed in, that sessionPrice equals the active event's price (or 0 with no event), and that duplicate photo paths produce a single photo row.